Calculated-member checks still call `storageType.isCalculated()` as a method. The storage type now exposes this as a property, so these call sites need to read it that way. Otherwise the expression-unit construction and the member's `expressionRuleEnabled` check no longer line up with the storage-type API.

Today the factory in `ExpressionUnit` looks up the left member of the source expression. It calls `leftMember.storageType.isCalculated()` twice. The first call returns null when dynamic calculation is on and a calculated member's expression rule is disabled. The second decides whether the member's original unit is a `PiecewiseExpressionUnit`, whose pieces should be extended. `Member.expressionRuleEnabled` uses the same call. Because the storage type exposes `isCalculated` as a property, every call site has to read the property instead. A wrapper method or an extension function would only keep two spellings of the same check, so I won't add one.

The logic must not move. The early null return still requires `dynamicCalcEnabled`, a calculated member, and a disabled rule, and the piecewise branch keeps the same condition. In the same pass I'll drop `final override` from `getCaption`/`getDescription` in `Member`. That is probably because the supertype no longer declares them, which still needs a look. Tests should confirm that calculated members with a piecewise original still extend it, and that the dynamic-calc null case is unchanged.